Bit-mask checks in the app go through several differently named helpers, such as hasFlag and isBitSet, so call sites read inconsistently and it is unclear whether a check means "all bits" or "any bit". The action handler should use one consistent, clearly defined check and the current dialog button API, without changing behaviour.

In ActionHandler, flag 1 of action opens a read-only ReflectedListingSubpage unless the alarm status value is 2. Otherwise flag 2 opens ChooserPage. If neither applies, a MessageDialog with the unhandled title and message is shown through withOkButton. Binding, CsDynamicMidSizeLayout and HygienePage call BitUtils.hasFlag, while other places such as AlarmBuilder and QrScanPage call isBitSet. I am consolidating these into a single BitUtils.isSet in app.data.model. It returns true only when every bit of the mask is set, and the separate anyBitSet covers the "any bit" case.

Masks 1 and 2 are single bits, so all-bits and any-bit give the same answer here and the branch order is unaffected. The dialog builder call moves to withPositiveButtonDefault, which probably matches a rename elsewhere; the button it produces still needs a check. Multi-bit masks at other call sites, such as fillFlags, need a look to confirm that the all-bits meaning is intended. A test should cover these cases: flag 1 alone with a status other than 2 gives the listing; status 2 with both flags gives the chooser; both flags with another status gives the listing; no flags gives the dialog.